The Hilt base for the settings units fragment takes its "get-context fix disabled" decision from an unclearly named helper in a measurement package. It should come from Hilt's own flag check, matching the other generated fragment bases, so the fragment's context behaviour follows the configured Hilt flag.

The first attach builds the InjectedFragmentContext around super.getContext() and stores a boolean in `injected`. A guard on `cw == null` keeps both values for the fragment's lifetime. That boolean comes from `o0_2.o0`. The name is unclear, and it lives under a measurement package that has nothing to do with dependency injection. I can't rely on it answering the question this field needs answered, which is whether Hilt's fragment getContext fix is disabled. Hilt provides `FragmentGetContextFix.isFragmentGetContextFixDisabled` for exactly this, so I'll call it with the same super.getContext() argument.

The guard and the wrapper construction stay as they are, so re-attaching still reuses the first values. The same swap is needed in every other Hilt_ fragment base, including SettingsFeatures, ShortcutList and TimelineFragment. Their field names differ (injected, hasBaseContext, contextCheckPassed and others), so I'll go through each one. A test should set the flag both ways and check that `injected` matches it.